The class-home title decides whether to show its music indicator by asking the old music-player notification for a playing id. Now that the music notification is handled elsewhere, the title should ask the current music notification which story is playing. Otherwise the indicator may no longer match the notification.

In FragmentTitleView, setMusicState stores the playing flag and the music visibility. The music icon's visibility is decided separately, by whether MusicPlayerNotification.getInstance().getPlayingId() is non-zero. The comment says so on purpose: a paused track still keeps the icon visible. The music notification now probably lives in MusicNotificationManager, which tracks a story id rather than a playing id. While the title still reads the old singleton, its visibility can drift from what is actually in the notification. The fix is to swap the import and read getStoryId() from the new manager, keeping the same rule that a non-zero id means VISIBLE and zero means GONE.

I keep the existing split between visibility and the playing flag rather than tying the icon to the playing argument. That way pausing does not hide the icon. I still need to check that the new manager resets its story id to 0 when playback is dismissed. If it does not, the icon would stay up after the music stops. I also need to check whether anything else still calls the old class.

A test should cover two cases. With a story id set and the playing flag false, the icon is visible. With no story id set, the icon is gone.